The feed base class and the providers built on it declare their reactive return types, operators, schedulers and null checks under short, opaque names. A reader cannot tell from `fetchFeed`, `load`, `loadArticleTexts`, `fillArticleData` or `fetchArticles` whether they return a stream or a single value, or which thread a step runs on. This makes reviewing and extending the feeds error-prone. The signatures and scheduler choices should use the standard RxJava and Kotlin names, consistently across the base class and its subclasses, with no change in runtime behaviour.

Today the base feed declares `fetchFeed`, `loadArticleTexts` and `load` as returning `ro.o_2<List<ArticleResult>>`. `mapToItems`, `fillArticleData`, `fetchArticles` and `parseItems` return `ro.u_2<...>`. Values are built with `ep.q_2` and `ep.n_2`, work is shifted with `.u(np.a_2.b)`, and the listener path checks its owner with `eq.i.f(state, "this$0")`. The behaviour is reasonable. `loadArticleTexts` fetches missing ids in one request only when the set is non-empty and the network is connected, and otherwise hands the list back through `ro.o_2.l(list)`. But the names say nothing about what these things are.

From how they are used, I read `ro.o_2` as RxJava's `Observable` and `ro.u_2` as `Single`. `ep.q_2` takes a source and a mapper, so it is `SingleMap`. `ep.n_2` wraps a callable, so it is `SingleFromCallable`. The scheduler `np.a_2.b` is where the CPU-side merging happens, so it is `Schedulers.computation()`. `np.a_2.c` in `ArticleRequest` is where the HTTP call is subscribed, so it is `Schedulers.io()`. `eq.i.f` with a name string is Kotlin's `Intrinsics.checkNotNullParameter`. The interface `uo.h_2` implemented by `HomeFeedResponseHandler` has an `apply` method, so it is RxJava's `Function`. I swap these in with the matching imports and keep every call otherwise identical.

I considered rewriting the constructor calls as fluent `.map(...)` and `Single.fromCallable(...)` chains, which would read better. The code constructs the operator classes directly, though. I keep that form, only renamed, so that nothing about assembly or plugin hooks can shift while I am only clarifying types. The short method calls like `.F()`, `.l()`, `.u()`, `.m()`, `.i()` and `.t()` also stay as they are for now. Changing them is a separate step, and mixing the two would make a behaviour slip harder to spot.

Because `fetchFeed`, `loadArticleTexts` and `fillArticleData` are overridden, the subclasses have to change in the same step or they will no longer compile as overrides. `SearchFeedProvider` overrides `fillArticleData` and `fetchFeed`. `ArticleRequest` overrides `fetchFeed`, `loadArticleTexts` and `loadFeed`, and builds its pages with `HomeFeedResponseHandler`, whose interface and local `Single` variables move too. A few other opaque names remain in those files, such as `dp.p`, `cp.b_2` and `dp.z_2`. I leave them alone because I am less sure what they are. Other providers probably override the same methods and still need a look.

The edge cases are the existing branches, and they must be preserved exactly. In `loadArticleTexts` an empty id set or no connection yields the unchanged list without a request. In `fillArticleData` an empty set goes through the callable path and never calls `fetchArticles`. `fetchArticles` still writes `language` into the caller's map, so passed maps are mutated just as before. The cast in the listener path still throws `ClassCastException` for anything that is not a `ServiceAuthCallback` owned by an `IxdaDexViewModel`. The scheduler mapping is the riskiest part. If I had `b` and `c` backwards, network calls would run on the computation pool, so I want to confirm it before relying on it.

A test should pin down the following. `load()` emits the appended articles after text loading. `loadArticleTexts` returns the same list instance-equivalent content with no request when every link is already present. `fillArticleData` issues no article request when no item lacks data. `fetchArticles` adds the `language` entry to the supplied map. Checking which thread the merge and fetch steps observe on would also guard the scheduler mapping.